On the no-disturb settings screen, tapping a second room's switch before the first room's update reply arrives sends the result to the wrong switch. The reply then flips the icon and tag of whichever switch was tapped last, not the one whose request it answers. Using the close-all control in between can also corrupt the room tag the pending reply relies on. Each reply should update only the switch that sent its request, and a failed reply must not leave the room switches stuck. Otherwise the switches show states that don't match the server.

Today the room switch listener's onClick stores the tapped view in currentSwtichImageView and calls switchImageClick. That method writes currentSelectedTag, from the view's tag or from settingAllColseTag when closing all, and sends the flipped type. The response handler's success branch for the update command reads both fields at reply time. It rebuilds the tag from the room id in currentSelectedTag plus the new type, and sets the image on currentSwtichImageView. Both are shared mutable state, so the last tap wins. The existing comment even admits that a second tap before the reply redirects the update.

I'll make a room update a single in-flight operation. onClick returns early while currentSwtichImageView is non-null. The response handler copies the view into a local switchView first. It then clears currentSwtichImageView whenever the id contains the BT_COMMAND_UPDATE_NOTIFY_SETTINGS resource number, and does this before the state == 200 check. A non-200 reply therefore frees the switch too, and the comments say the handler also runs on those failures. The success branch then works on switchView instead of the field. I prefer this to putting the view and tag into the request or its callback. The handler matches requests only by substring of id and carries no per-request context, so blocking further room taps is the smallest change that keeps the state consistent. In switchImageClick I'll compute the tag into a local and use that for the request. currentSelectedTag is assigned only when the tap is not a close-all, so a close-all can no longer overwrite the room tag a pending single reply needs.

There are edge cases to check. If the close-all request's id also contains the update command number, its reply would clear currentSwtichImageView early. A later single reply could then hit a null switchView. I need to look at how close-all replies are told apart from single ones, and whether the close-all path reads currentSwtichImageView at all. Replies for other commands don't touch the field, so an unrelated request cannot release the lock. If a request never gets any callback, room taps stay blocked. That depends on the network layer always reporting back, which I should confirm.

A test should tap room A, then room B before A's reply. Only A's icon and tag should flip, and B's tap should do nothing. After A's reply, B should toggle normally. After a non-200 reply, taps should work again with no icon change. A close-all issued while a room update is pending should not alter the room id or type applied when that room's reply arrives.